Opening the dashboard route still shows only the route's name instead of a real screen, so after the splash the user lands on a placeholder. The dashboard should appear, with the tab bar below it and the dashboard marked as the current tab, so users can switch tabs from there. The dashboard's shortcut to time entry should open the history route. The dashboard must take up all the space above the tab bar, and the bar must not cover it. This matters because the dashboard is the app's main view.

RouteLambda picks a route body by number. Route 12 is the splash and runs its decision effect. Any route without a written screen falls through and shows its name, which is what 11, the dashboard, does today. PlannerScreens.DashboardScreen already exists. It takes a navigate-to-time-entry callback, a padding, a fallback view model and the composer. Its doc says the vm argument is only a fallback and that the model comes from the ViewModelStoreOwner on a fresh pass. So I can pass null for vm, zero padding and a changed value of 0, and let the callee work out its own flags.

I'm adding a case 11. It builds a click handler that calls rq1.n(nav, "history", null, 6) and returns i73.a, then hands the screen to a small tabbed helper rather than laying it out inline. Every tab route will need the same frame, so the helper saves repeating the node calls. The frame is an outer column using un2.b. Inside it, a column weighted with nb1(1f, true) holds the screen, so the screen takes the remaining height. Under that sits a row using un2.a, which invokes ComposeSlotLambda(6, tab, NavRouteHandler(nav, handler)) as the tab bar. The bar is told which tab is current, here BackStackEntry.DASHBOARD, and handler 3 tells NavRouteHandler to switch tabs. Each a0/k(fy.b) node open needs a matching p(true), so I'll count them carefully.

This goes with the other work: DashboardScreen now resolves AppViewModel and reads its state and pendingState. I still need to check that a "history" destination exists in the graph. Tests should pin down three things. Route 11 shows the dashboard, not its name. The tab bar sits below it with the dashboard selected. The time-entry callback navigates to "history".